The "More" screen has three small problems. The About row shows a hard-coded version number instead of the installed app's real version. The inbox label keeps showing an old unread count after the count drops to zero. The companies observer can pile up duplicate callbacks when the setup code runs more than once. The screen should show accurate, current information.

The About subtitle is built from a literal version string after the try/catch that reads the application label. That string drifts from what is actually installed. I'll read versionName from packageManager.getPackageInfo(packageName, 0) inside the same try block, since it throws the same NameNotFoundException. If the lookup fails, the subtitle is simply not set rather than showing a wrong version. In the inboxCount observer, a count above zero sets the label, but nothing clears it when the count becomes zero or less, so a stale number stays on screen. An else branch that sets an empty label fixes that.

The companies block calls loadCompanies and then observes companies with this activity as owner. If that setup runs again, probably on resume or network reconnect, each call adds another observer. Calling removeObservers(this) just before observe keeps exactly one. A test should check that the subtitle matches the package's real versionName and that the inbox label clears when the count goes from positive to zero.